The card-trading screens build their hex text and zero-padded length fields for field 55 with a hex helper in the iso8583 field package. Other parts of the ISO 8583 code need the same conversions: hex to bytes, BCD, padding and XOR. Keeping them in separate places makes it unclear which one to use and lets their behaviour drift apart. The NFC trading screen should use the same shared conversion utility as the IC trading, IC signing and phone message checks. The field 55 text it produces must stay byte-for-byte the same.

In NfcTrading the field 55 assembly uses two helpers. HexUtils.toHexString turns a tag value's bytes into hex. HexUtils.padLeft widens a hex length to 2 characters, or a value to 4. padLeft also writes the one-byte length of a data value, which is half its character count, rounded up when the count is odd. I am moving this class, together with ICTrading, ICSign and PhoneMsgValidator, onto one conversion class in iso8583.utils. Its bytesToHexString gives upper-case hex and StringFillLeftZero pads on the left with '0', returning longer text as is. For this file the change is just an import swap plus five call-site renames. The length arithmetic, the tag strings and the "00" fallbacks stay as they are.

I am not writing a local helper or keeping HexUtils around as a thin wrapper, because the point is one home for these conversions. The risk is a quiet change in output. I still need to confirm that HexUtils.toHexString produced upper-case hex and that padLeft padded with '0' and never cut text longer than the width. If either one differed, the field 55 text would change even though the code looks the same. The new bytesToHexString returns "" for null. That case can't arise here, because getBytes() never returns null. Once all callers are moved, I should check whether anything else still imports HexUtils before deciding whether it can go.

A test should build field 55 from a fixed tlvMap and compare it with the string the current code produces. It should cover a hex length that needs one pad digit, and a 4-wide value that is short, exact or longer than the width. It should also cover data values of both even and odd length, so the rounded-up length byte comes out as "0X" where it should.